The load-more scroll listener fails against the RecyclerView library we build with. It calls layout-manager methods under short, unclear names that the library's public API probably does not offer, so the project likely does not compile. I want it to work with the standard RecyclerView API for linear, grid and staggered grid layouts, so that loading the next page still triggers once scrolling stops at the last item.

The listener works out `lastVisibleItem` according to the layout type. For linear and grid it calls `n()` on the manager. For staggered grid it sizes `lastPositions` with `h()`, fills it with `a(lastPositions)`, and then takes the largest value. `onScrollStateChanged` reads `v()` and `F()` for the visible and total counts. These names are unclear and probably do not exist on `LinearLayoutManager`, `GridLayoutManager`, `StaggeredGridLayoutManager` or `RecyclerView.LayoutManager` as we compile them. From how each one is used, the intended calls are clearly `findLastVisibleItemPosition()`, `getSpanCount()`, `findLastVisibleItemPositions(int[])`, `getChildCount()` and `getItemCount()`. I'm replacing each call with its public counterpart rather than adding a wrapper layer or reflection. A one-to-one rename keeps the existing logic unchanged.

The trigger condition stays as it is: a positive visible count, `SCROLL_STATE_IDLE`, and `lastVisibleItem >= totalItemCount - 1`. For staggered layouts the array is still allocated only once, while `lastPositions` is null. That means a later change in span count would still go unnoticed, and I'm not addressing that here. Other files may use the same kind of names and still need a look. A test should cover each layout type. Scrolling to the final item and letting scrolling go idle should fire load-more exactly once, and stopping earlier should not fire it.